When a party owner ends the party and leaves the room right away, the voice engine can still end up in a channel. Ending the party starts a new live, which asks for that channel's token. If the owner closes the room before the answer comes back, the late token still joins the channel. The owner then sits in voice with no room open. Leaving should stay final, so a token that arrives after the owner has left must not join anything.

Today `joinChannel` in the RTC controller asks `TokenServiceHttpManager.getToken` for the channel's token. When the answer arrives it posts to the main thread, takes the engine, and joins, failing when the token is empty, the engine is missing, or the engine refuses. Nothing ties that callback to the request that started it. `leaveChannel` releases bgm and the sound card and leaves, but a token request still in flight resolves afterwards and joins anyway. The same goes for an older join that a newer join has replaced. The owner's end-party flow hits exactly this: creating the next live triggers a token request, and the back tap leaves before the reply.

I'll keep a counter that every join and every leave bumps. Each join captures its own value, and the posted callback returns early if the counter has moved. I prefer this to cancelling the HTTP request, since the token client may not support cancellation. It also beats a simple "left" flag, because a flag can't tell a stale join from a fresh one that follows a leave. The check runs on the main thread inside the post, where join and leave also run, so I probably need no extra locking. A stale callback also skips the caller's join callback, so callers waiting on it get no answer. That seems fine once the room is gone.

The test enters an owned room, ends the party, and confirms the alert. It waits until `createRoomLive` succeeds, then taps `ivChatroomBack` and asserts the activity is finishing. Once the token request count has gone up, the engine's channel and `VoiceBuddyFactory.defaultChannel.channelId` must both stay null.